Template overrides equals to compare its plugins array by content, but it does not override hashCode. Two templates that compare equal can therefore hash differently, which breaks them as keys in hash maps and as members of hash sets. Hashing should match equality.

Right now Template's equals compares the plugins array by content, since array equality is by reference. The doc comment admits that hashCode is not overridden to match, so it still uses identity. Two equal Template instances will almost always produce different hash codes. That breaks the equals/hashCode contract, and a HashSet or HashMap will treat equal templates as distinct. The fix is a hashCode that combines the same fields equals compares: docUri, system, category, name, thumb and plugins.

The part that needs care is plugins. Calling hashCode on the array would hash by reference and reproduce the bug, so I use contentDeepHashCode, which agrees with content comparison even if the elements are themselves arrays. I'm assuming equals uses the content-deep comparison; I should recheck that the two calls really are paired. I also need to check whether docUri is a java.net.URL, because URL.hashCode may resolve the host. If it is, its equals behaves the same way, so the two stay consistent. I'll fold the fields together with the usual 31 multiplier and update the doc comment. A test should build two distinct Templates with equal fields and separate but equal plugin arrays, then assert that their hash codes match and that a set holding both has one element.